In My Comments, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those comments never appear. Retrying should request the same page again. A failed delete also gives no feedback and should show its error message.

Right now getCommentError only ends the running gesture. It calls finishRefresh on the first page and finishLoadMore(false) otherwise, but it leaves mPage as it is. mPage is probably advanced when the load-more request goes out, so after a failure the next request moves past the page that never arrived. The smallest fix is to step mPage back in the error path before finishLoadMore(false). I don't want to move the increment into the success callback, because that would change how every list screen counts pages. The init-page branch leaves mPage alone, since isInitPage marks the first page and there is nothing to undo there.

The same fix belongs in the likes, wallet, withdrawal record, invite and help center screens. Separately, geDeleteError is empty today, so it should call showToast with the message. A test should check that after a load-more failure the next load-more asks for the same page number, and that a refresh failure does not change mPage.